The view binding classes don't compile. They look up child views through `R.ViewIds`, which isn't the standard Android resource class for view IDs. The slider banner binding also imports the Facebook SDK's `R` instead of the app's own. The bindings should build and resolve the app's view IDs correctly.

Right now `ViewImageSliderBannerBinding.bind` sets `id` to `com.belvarel.soco.R.ViewIds.videoPlay` before calling `ViewBindings.findChildViewById`. The file also imports `com.facebook.R`. Generated IDs for views live in the `R.id` nested class, so `R.ViewIds` doesn't resolve. The Facebook import is the wrong `R` for the app's layouts anyway. I'll import `com.belvarel.soco.R` and use `R.id.videoPlay`. The fully qualified form could also go once the import is right, but keeping it does no harm. Another option would be a `ViewIds` holder that aliases `R.id`, but that adds a layer nothing else needs.

The same `R.ViewIds` pattern runs through many other binding classes, such as `BeautyTagsHomeViewBinding`, `TopBannerContentBinding` and `ActivityLandingPageBinding`, so they all switch to `R.id`. Those files probably already import the app's `R`, but it's worth a check. None of the `missingId` break logic or the exception text changes. A test should inflate each layout and check that `bind` returns a non-null binding whose fields, like `videoPlay`, are found.